The push notification code spells the "pushData" key out as a bare string in several places: the Firebase messaging service, the splash screen and the push display activity. The same goes for other intent extras and preference keys. A typo or rename in one place quietly breaks notification hand-off. I want these keys defined once and shared, with no change in behaviour.

Right now `sentNotification` puts the payload on the intent for `FCMPushActivity` under the literal "pushData". The loop over `dataKeys` in the message handler also matches the literal "pushData", takes that value and ignores every other key. `FCMPushActivity` and `SplashActivity` read the extra with their own copies of the same string. Nothing ties the sender to the readers, so they can drift apart. `AppConstant` is already the shared constants class (`FCMPushActivity` uses `AppConstant.PUSH_TYPES`). I'd rather put the keys there than add private constants in this service, because the value has to agree across several classes.

I'll use two separate names here. One is the intent-extra key that our own activities read. The other is the data-payload key the server sends. They mean different things even if both hold "pushData" today. Both values must stay exactly "pushData". The server payload depends on it, and so probably does the background path where `SplashActivity` reads the FCM extras straight from the launch intent. I still need to check the values in `AppConstant`. A test should confirm that a message whose data map has "pushData" among other keys produces an intent whose extra `FCMPushActivity` reads back unchanged.